When a saved layout is loaded into the assign-storage panel, the mirror-across and stripe-across combos can show the wrong choice. The stored value is applied by list position, but the entries offered differ by platform and DMP state. The saved option (Controller, Tray, Target or Enclosure) should be reselected correctly wherever the panel runs.

Right now the code that restores the mirror-across setting subtracts the base (201) from the stored value and passes the result to cmbMirrorAcross.setSelectedIndex. The stripe path does the same with 101 and cmbStripeAcross. The existing comments already point out the problem. The combo lists Controller first, then Tray, Target and Enclosure only where they are offered. So an index such as 2 lands on whatever entry happens to sit in that slot, not necessarily on Target. The stored value is really an option code, and getOption probably maps the selected text back to that same code. Selecting by text is therefore the true reverse, and it does not depend on what the platform offers.

I'll add a small setOption helper. It maps codes 0 to 3 to the resource keys for Controller, Tray, Target and Enclosure, and calls setSelectedItem with the localized text. This is better than rebuilding index arithmetic per platform. One edge case: if the wanted entry isn't in the combo, setSelectedItem on a normal combo probably leaves the current selection unchanged instead of picking a wrong entry. I should confirm that VoComboBox behaves that way. A code outside 0 to 3 would throw an index error. The callers' early returns probably bound the range, but that still needs a look. The key strings must match the ones used to fill the combos. A test should load code 203 on a combo where Tray is not offered and check that Target is selected, and likewise check that 102 selects Tray.